The code that opens the "pref_profile" preferences passes a bare 0 as the mode argument, in Tab2Fragment and in the other tab, the user-info screen and their fragments. A reader has to remember what 0 means. Every such call should state the private mode by name, so the intent is clear and lint stays quiet. Saved profile and result data must keep working exactly as before.

Tab2Fragment calls getContext().getSharedPreferences("pref_profile", 0) in three places. One is where it writes result_number. Another is where it loads the user name in view setup. The last is inside the listener that reads result_number back after apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. The fix is to use the named constant. It resolves to the same value, so the same file is opened, and nothing already stored is affected.

A fragment has no inherited MODE_PRIVATE, so this file needs an import of android.content.Context. Tab1Fragment needs the same import for its calls. UserInfoActivity inherits the constant through its activity base class, so it can use MODE_PRIVATE without qualification. I'll change every "pref_profile" call site in these files, so none still passes 0. MainActivity has a similar bare number: SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the condition stays the same. Since nothing changes at runtime, a test only needs to confirm that a value written in one tab is still read back under the same keys. Checking that the build and lint pass covers the rest.